Calling setInputAttributes on a blog tile stub with ordinary KeyValuePairStruct objects, rather than stub instances, stores a mistyped list. It fails later with a ClassCastException when the stub list is used or serialized. The setter should accept any KeyValuePairStruct implementation and store proper stubs.

Right now BlogTileStub.setInputAttributes takes a List<KeyValuePairStruct> and casts it straight to List<KeyValuePairStructStub> through List<?>. That cast is unchecked, so nothing happens at the call. If a caller passes non-stub beans, the stub field holds the wrong element types. The error only shows up later, when something reads an element as KeyValuePairStructStub, for example during XML marshalling. The same pattern turns up in the BlogPostStub and DigestPostStub setters, so I'm fixing them the same way.

The fix builds a new ArrayList and converts each element with KeyValuePairStructStub.convertBeanToStub. A null input stays null, so the "not set" meaning is kept. I still need to check what convertBeanToStub does with null elements and with elements that are already stubs. I'm converting rather than type-checking because the interface promises to accept any KeyValuePairStruct. A test should pass a list of plain bean implementations and assert that getInputAttributesStub returns stub instances with the same keys and values. It should also cover null and empty lists.